The network calls in the video comment screen are hard to read and maintain. Each request to load comments or post a comment or reply wraps every builder step in repeated raw PostRequest casts, nested several levels deep. This hides which parameters are sent, and it throws away the response type the callback expects. Adding or reordering a parameter means fiddling with parentheses. The request chains should read as a plain fluent sequence with the response type stated up front. What is sent and how responses are handled must not change.

Three request chains in the activity have the same shape. The comment list load sends page and game_id to COMMENT_ALL. The top-level post (type 1) sends content and game_id to PUSH_COMMENT. The reply path also adds comment_id and comment_account. Each chain starts from OkGo.post(...).tag(this), and then every .params call is wrapped in a raw (PostRequest) cast, which is why the parentheses nest as deep as there are calls. The raw cast drops the generic parameter, so the compiler cannot check that the request's type matches the JsonCallback passed to execute.

The cleaner way is to give the type at the start with an explicit type witness on post: McResponse<List<AllCommentBean>> for the list, and McResponse<Object> for both comment posts. Then the chain can flow without casts. This probably works only because tag and params return the concrete request type in this OkGo copy, which I still need to confirm. Otherwise the casts would still be needed. With the casts gone, the PostRequest import is unused and goes away.

I could instead keep a typed PostRequest local variable, but that adds a declaration for no gain. I also do not want the mix of raw locals and casts the other screens use. The same cleanup is being done in the pay-password and unbind-phone screens, so one inline style across all of them is better.

The parameter names, values and order stay exactly as they are. The page == 1 clearing of listData and the callback bodies stay as they are too. A compile check is the main test, because the generic types must line up. Beyond that, a request-capture test per endpoint should confirm that the same URL, tag and form fields go out. That covers page/game_id for the list, content/game_id for type 1, and all four fields for replies.